The questions backing bean no longer compiles: the document lookup that loads the parent application for an application-client connector now expects a different element type for its field list. The bean must build again and still load the application exactly as before.

When the client document's parent type is the application-client connector, `QwestionsMB` takes the parent id and calls `ejbDoc.find(appId, Collections.<String>emptyList())`. The empty list means "no extra fields", and the resulting `application` then drives whether DELETED questions are shown. The `find` overload now appears to take a list of `PbDocumentFieldDescription`, so the `String`-typed empty list no longer matches. The sibling beans are being fixed the same way. I am keeping the call and simply retyping the empty list with the entity import. Passing descriptions for real fields would change what gets fetched, and nothing here needs that.

Because the list stays empty, the lookup and the deleted-state filtering that follows should behave the same. A test should load questions under a deleted application and under a live one. It should check that deleted questions appear only in the first case.